The goals list adapter has fallen out of step with the code around it and no longer compiles. The goal-action check callback now takes its arguments in a different order. The month header binding exposes its label under a different name. The adapter needs to follow both so that the list builds again and completed-goal month headers still show their text.

GoalsListAdapter declares actionMenuListener as taking a GoalActionDetailsItem and then a Boolean. GoalActionsAdapter and GoalActionViewHolder now declare their check listener as taking the Boolean first and the item second. This adapter probably passes its lambda through to those, so the two shapes no longer match. I'll flip the parameter order in the constructor signature. I won't wrap the call in an adapter lambda, because keeping one shape everywhere is simpler. Every caller that builds GoalsListAdapter, probably a fragment, then needs its lambda's parameters swapped too. Since both arguments have distinct types, the compiler will flag any caller that was missed.

The Month branch of onBindViewHolder sets binding.text on CompletedHeaderViewHolder. The label in that binding is now textView3, so I'll assign groupedMonth to that field instead. The cast into the holder stays as it is. A test should bind a Month item and check that the header shows groupedMonth. It should also fire a goal action's check and confirm the listener receives the Boolean and the item in the new order.